The family mic-queue test that clicks a chat message avatar to open the user panel is fragile. It picks the last RecyclerView row once and assumes that row has an avatar. When the last row is a message type without an avatar, or the list changes between loop passes, the click fails. The test should reliably click the most recent avatar on every pass.

Right now the test captures `row = messages.childCount - 1` once, before the loop over the three operate paths. Inside the loop it calls `getChildAt(row).findViewById(R.id.chat_message_avatar).performClick()`. That assumes two things. The last visible child is a message row with an avatar, and the child count never changes across iterations. Neither is guaranteed. Each operation calls `host.settle()`, which can add or rebind rows, and a system or notice row at the end probably has no avatar view, so `findViewById` returns null.

I'll drop the captured index. On every iteration I'll walk the children from `childCount - 1` down to 0 and take the first one whose `findViewById<View?>` is non-null, using `firstNotNullOf`, then click it. This finds the newest avatar regardless of trailing rows. If no row has an avatar, `firstNotNullOf` throws, which is still a clear failure. I'm not indexing the adapter directly because the test works on visible views. The assertions on the panel's query parameters stay as they are.